The command-delivery service client crashes when it is used before the remote service connects, after it has been torn down, or when it is unbound while not bound. A NullPointerException comes from the state callback or from sendCmd, and unbinding can throw IllegalArgumentException. These calls should quietly do nothing instead of taking down the host app.

Right now the inner IIsvStateCallback stub forwards every onIsvStateChanged straight to mIIsvStateCallback. sendCmd calls mIIsvInterface.sendCmd directly. The teardown path always calls mContext.unbindService(this) and then sets isbind to false and mIIsvInterface to null. Each of these fields can be null in normal lifecycles: the remote binder is null until connection and again after teardown, and the client callback may never be registered. A state change coming in over binder, or a sendCmd issued too early, therefore throws a NullPointerException. The catch there only handles RemoteException. Unbinding a connection that isn't bound throws IllegalArgumentException, and mContext may be null if init never ran.

I read each field into a local before checking it, so a concurrent teardown that nulls the field between the check and the call can't cause an NPE. For unbind I check mContext for null and catch IllegalArgumentException, then log it. That way isbind and mIIsvInterface are still reset. I could gate unbind on isbind, but that flag may not reflect reality, so catching is more robust. Tests should cover sendCmd before connect, a callback with no listener, and unbinding twice, all without throwing.